The "Change…" buttons in the add-remote dialog and the preferences dialog each set up their own folder chooser. The two copies are identical apart from the field they fill and the resource keys for the approve button's text, tooltip and mnemonic. Because of this duplication, a fix or tweak to how the folder picker behaves has to be made twice and can easily drift. Both dialogs should share one folder-picking routine and behave exactly as they do now. That includes the add-remote dialog still selecting its transfer option once a folder is chosen.

Right now AddRemoteDialog's change button builds a JFileChooser that starts at transferField's text. It limits selection to directories, sets the approve button's tooltip and mnemonic from the ADDREMOTE_TRANSFER_FOLDER_* resource keys, and shows the chooser with the approve text. On APPROVE_OPTION it writes the selected folder's absolute path into transferField and selects transferButton. PreferencesDialog does the same against importField with the PREFERENCES_IMPORT_FOLDER_* keys, but has no follow-up action. The duplication is the only problem. Behaviour is fine.

I'll add a static helper, chooseFolder, in AddRemoteDialog. It takes a parent Component, the JTextField, and the three resource key strings. It fills the field on approval and returns whether a folder was chosen. The boolean lets AddRemoteDialog keep its side effect of selecting transferButton without the helper needing to know about it. Preferences can simply ignore the result. I'm putting it next to the existing static addRow helper in AddRemoteDialog, which PreferencesDialog can already reach from within the package. A separate utility class or moving it into Utils would also work, but keeping it beside addRow is the smaller step. Passing keys rather than resolved strings keeps the call sites short, because the helper does the Utils.getResourceString and getResourceCharacter lookups.

Edge cases stay as they are. If the user cancels or closes the chooser, the result isn't APPROVE_OPTION, so the field isn't touched and the method returns false, which means transferButton isn't selected either. The chooser still starts from whatever text the field holds. As before, JFileChooser decides how an empty or non-existent starting path is handled. The mnemonic lookup still calls charValue(), so a missing resource character behaves as it did before.

Other changes: AddRemoteDialog needs java.awt.Component imported for the parameter type. PreferencesDialog's listener becomes a single call to AddRemoteDialog.chooseFolder, and its JFileChooser import goes away since nothing else there probably uses it. That's worth confirming when compiling. A test should pin down that approval writes the absolute path and returns true, that cancel leaves the field unchanged and returns false, and that transferButton is selected only on approval.